The shared save helper in VideoFunctionsTest always expects the "保存成功" toast. Some editing screens probably confirm a save with different wording. The new tests for the watermark, graffiti and filter screens need to reuse the same save-and-find-the-new-file flow while checking whichever message that screen shows.

Today save(Activity) snapshots the list of saved files and clicks top_bar_right_image. It waits until the screen is finishing, then asserts that the latest toast reads "保存成功". Finally it diffs the saved list and returns the new file from the video dir. That hard-coded toast ties the helper to screens that use this exact wording. A screen with another confirmation text would fail the assertion even though the file was written correctly.

Rather than copy the helper into the new test class, I'll add an overload that takes the expected toast text. The existing one-argument save will delegate to it with "保存成功", so current callers keep working unchanged. The file-diff logic stays shared. The helper still takes after.get(0), so a save that writes nothing would still fail. Each test that passes a custom tip should pin down the exact toast wording for that screen, along with the output file it produces.